The firmware update screen's logic is split between the presenter and several helper routines in other files: the start-update flow, the language switch, the on-resume connection check and the transfer progress listener. Those helpers need the presenter's repositories, device interactor, update flag, transfer and logging routines, and its progress and reconnecting notifications. Today these are all private, so the helpers cannot use them and the update flow does not build. Separately, on category-7 headsets the list of actual language codes is chosen from the wrong product id, so the language list can be wrong. Both need fixing.

Today the presenter keeps headsetRepository, firmwareRepostory and deviceInteractor as private constructor properties. The @Volatile updating flag is private. So are otaSendFile, both log overloads, sendObserverReconnecting and sendObserversOverallUpdatePercentage. The helpers live outside the class: the checkConnectionOnResume extension, SetLanguageCoroutine, DfuActivityPresenterStartUpdate2 and StartUpdateFileProgressListener. They reach these through the presenter, for example presenter.deviceInteractor.resumeConnection() and presenter.firmwareRepostory.switchLanguage(language). An extension function or another class cannot see private members, so those call sites fail.

I could move the helper logic back into the presenter, or pass each collaborator into the helpers through their constructors. Both mean reworking code that is already written against the presenter. The smallest change is to drop private on exactly the members the helpers use and leave navigator private, since nothing outside needs it. I could make them internal instead of public. Plain public keeps things simple, and the presenter is an injected class used only by this feature. I keep @Volatile on updating. It now has writers outside the class, and that is exactly when the visibility guarantee matters.

The language fix is in getActualLanguages. Inside the productCategory == 7 branch it compares headsetRepository.primary.productId directly against 2 and 3. The comment says it must branch the same way as getLanguages, so I switch these comparisons to shiftedProductId(). I should check that getLanguages really uses the shifted value. Otherwise the display names and the actual codes would still disagree. Anything that does not match 2 or 3 still falls back to actual_language_base.

The helpers change with this. checkConnectionOnResume calls isConnected() as a function. SetLanguageCoroutine reports through the presenter's firmware-loading start and end hooks. The view's language() becomes nullable, so callers must handle null. In the start-update loop, a non-null resumeConnection() result now breaks out and continues to the 100% report. dfuStartUpdate5 runs only after the third attempt still returns null. A test should check that a category-7 headset with shifted id 2 gets actual_language_poke, id 3 gets actual_language_t1base, and other ids get the base array. It should also check that the resume loop fails only after three null results and goes on when any attempt succeeds.